On the fill-order screen, several parts of checkout do not work. Tapping the payment-method row does nothing, so a buyer cannot switch between online payment and cash on delivery. Picking a different delivery address does not update the delivery fee. The e-yuan and balance deduction panel does not come up as a working dialog, and it shows stale balances. Any deduction is taken from the goods amount alone, ignoring the delivery fee. An address choice that was already handled can also be applied again later. Buyers need a correct total and a working way to choose how to pay.

In FillOrderActivity, tv_pay_type is looked up but never gets a click listener. The pay-type dialog is only reachable some other way, if at all, so tapping the row does nothing. When the address event comes in, the subscriber updates the address, phone and name text views but leaves the delivery fee as it was. The fee is probably tied to the region, so the total can be wrong after a change. I'll register the activity as listener on tv_pay_type and add a case in onClick that calls initPayTypeDialog(payList). In the address branch of the subscriber I'll call initDeliveryFee(), the same routine the online-payment branch already uses.

The address and invoice choices arrive as sticky events under "tag_order_choose_adress". Sticky events stay in the bus after delivery. Whenever the subscriber is registered again, the last choice is replayed, which could overwrite what the buyer has since set. At the end of the handler I'll remove the sticky event for that map type and tag. It sits after both the address and the invoice branches, so either kind of choice is consumed once. I still need to check that no other screen relies on reading that sticky event after this one.

initEyuanPayDialog calls findViewById on the activity for layout_eyuan_pay, the switches, the money inputs and the balance labels. Those views probably belong to the dialog's own layout, not the activity content, so the lookups fail. I'll inflate dialog_eyuan_layout and build eyuanDialog from it with ActionSheetDialogStyle. All child lookups will go through that inflated view, and ib_ecancel, tv_econfirm and tv_eback will be wired to this activity. I need to confirm nothing else in the class also builds eyuanDialog. Otherwise one of the two would be orphaned. Before the dialog is shown from the layout_eyuan case I'll call callBalance(), so the balance labels are refreshed each time instead of showing whatever was loaded first.

The deduction maths subtracts yuMoney + eyuanMoney from orderMoney, in both the confirm path and the other branch that rechecks the amounts. When no deduction is active, the reset branches show orderMoney too. If orderMoney is the goods total without delivery, the buyer would see a delivery fee that is never charged. I'll base all four spots on payableMoney, which presumably already includes the fee. I'll keep the existing clamp that turns a negative result into zero.

In the pay-type selection handler, the online branch hides layout_pay_card. The cash-on-delivery branch shows it and clears tv_pay_card. The card-type picker probably no longer belongs on this screen, so I'll drop those visibility and text calls. I'll keep the cardType = 1 default and the clearing of the e-yuan and balance amounts. Other files need matching work. The online payment screen should forward a cash-on-delivery order (payType 2) to the cash-on-delivery screen before inflating its layout. The cart list adapter must make the weight line visible again for goodsType 7, because recycled rows may have hidden it.

A test should walk the whole order flow. Open the fill-order screen and tap the payment row: the pay-type dialog should appear. Choose a new address: the delivery fee and submit price should update. Open the e-yuan dialog: it should show fresh balances, and applying a deduction should take it off the payable amount including delivery. Choosing cash on delivery should lead to the cash-on-delivery screen, and an old address choice should not be applied a second time.